Clean up `extractPackage` in FirmwareUnpacker. It makes one temporary file for the downloaded or bundled package, then refers to it through four names: a `File` misleadingly called `tempDir`, its path string, and two more `File` objects rebuilt from that string. This makes it hard to tell what gets written, unzipped and deleted. Behaviour must stay exactly the same.

Today `extractPackage` calls `File.createTempFile("pack", "", new File(targetDir))` and stores the result as `tempDir`. That is a file, not a directory. It then takes its absolute path into `tempFile` and builds `newFile` from that path to copy the package stream into. Later it builds `sourcePackage` from the same path to feed the `ZipInputStream` and delete it in the `finally`. All four point at the same file on disk. The extra objects only make a reader wonder whether the copy target, the zip source and the deleted file really match, and the `tempDir` name suggests the wrong kind of thing entirely.

I'll keep a single `File`, named `tempPackage`, and use it for the `FileOutputStream`, the `FileInputStream` and the final `delete()`. Re-deriving objects from the path string adds nothing, because `createTempFile` already returns the file we need. Naming it for what it holds beats keeping both a `File` and a path. Nothing else changes. The copy loop, the `FW_FILE_DIR` handling, the zip entry loop and the cleanup in `finally` stay as they are. A test should check that extracting a package leaves its entries under `targetDir` and leaves no leftover "pack" temp file behind.